The pub/sub tree view has no test showing where a writer lands in the hierarchy. When a writer has a queue name, a publisher id and a writer id, it should appear as a leaf under a branch for each queue path segment and then its publisher. Without a check, a regression could flatten or reorder that hierarchy unnoticed, and users would lose the view grouped by queue and publisher.

Today the views test class loads several pub/sub settings views and checks things like combo box item counts. Nothing exercises the tree view that places writers under their queue and publisher. I want a test that builds a PubSubTreeView, loads it the same way the other views are loaded, and feeds it one PubSubWriter. That writer gets publisher id "Line1", queue name "plant/line1", writer group 1 and writer id 5. setWriters may update the tree through the FX thread, so I wait for FX events before inspecting it. I then look up the "tree" node, which I expect is a TreeView of PubSubTreeItem, and take its root.

Rather than assert each level by hand, I walk down the first child until I reach a leaf and build a path from each item's string form. With one writer there is only one branch, so the first child is always the right one. The path should read "/plant/line1/Line1/DataSetWriterId: 5". That pins the publisher node sitting below the queue nodes and the leaf label format, but not the queue name being split on "/" into separate nodes, since a single "plant/line1" node would build the same path. The root's own value is left out of the path, so the test does not depend on how the root is labelled. I still need to confirm that PubSubTreeItem's toString yields those labels and that the tree has the id "tree". The cast to the generic TreeView is unchecked, which is fine in a test. I import Set, TreeItem and TreeView; nothing else in the file changes.